The event handlers in the checkout screen, such as cardReaderConnectionChangeEvent and cardReaderStatusChanged, carry an unclear annotation, c.k.a.k, instead of the Otto subscribe marker. Reader connection and status events should reliably reach these handlers, and readers of the code should be able to see that these methods are bus subscribers.

CheckoutActivity marks cardReaderConnectionChangeEvent(BoolPair) and cardReaderStatusChanged(SessionHolder) with c.k.a.k. It is unclear what that annotation is, and Otto's bus finds handlers by looking for com.squareup.otto.Subscribe. So these methods probably are not registered as handlers, or at best their role cannot be read from the code. The same annotation appears elsewhere: PaymentController.cardReadFailed, NewExpenseActivity.imageAvailable, ExpenseDetailActivity.syncStatusChanged, InvoiceListActivity, and the two overrides in DemoCheckoutActivity. All of them need the same fix. I am writing the fully qualified com.squareup.otto.Subscribe so no file has to change its imports and nothing can clash with a local name.

DemoCheckoutActivity overrides both checkout handlers. Otto probably looks only at the methods a concrete class declares itself, so each override needs its own annotation, not just the base class. A test should register a CheckoutActivity and a DemoCheckoutActivity on a Bus, post a BoolPair and a SessionHolder, and check that each handler runs exactly once per post.